A user who has joined a giveaway activity needs to be able to claim its welfare coupon from the activity detail page. The claim dialog should show the amount earned, and confirming should store exactly one coupon for that user with the toast "兑换成功". A second confirm should only say "您已领取过该福利" and store nothing. After claiming, the user should land on the coupon, the coupon's detail page should show the merchant, and reopening the activity should read "已领取30.0元福利，立即查看". Without this, joined users cannot redeem what they won, or can claim it more than once.

The flow starts in DuoDuoDetailActivity in mode 1, where a joined user sees "立即领取福利". Tapping it should open a dialog that states "你共获得30.0元" and offers "确定领取福利". Confirming has to write a coupon row to duoduo_coupons tied to the current user_id and then start an activity showing the coupon, "灯塔咖啡双人券". The coupon's id must also resolve in DuoDuoFuliDetailActivity, which should show "灯塔咖啡馆". I still need to check how the claim request and the coupon lookup are wired on the backend side before changing them.

The key edge case is a repeated confirm on the same dialog. The backend must check whether this user already holds a coupon for this activity and refuse with "您已领取过该福利" rather than insert a duplicate. A UI-only guard such as disabling the button would not protect against a second request. The detail page must then derive its label from the stored coupon, so reopening it shows "已领取30.0元福利，立即查看" instead of offering the claim again.

To exercise this I probably need seed data where user 100002 has joined activity 23. That adds a row to duoduo_joins, so the existing test asserting the join count after a duplicate-join attempt has to expect 3 instead of 2. The new test logs in as 100002 and records the coupon count. It clicks confirm twice, waiting for each toast in turn, then asserts the count grew by exactly one and that the newest coupon belongs to 100002. Finally it checks the started activity, the coupon detail page, and the refreshed claimed label on the activity page.